The registration client still creates several of its Retrofit services (business, file upload, name check, notice, user) from the older api2 remote service package, while the rest already come from api3. Account registration should go through the api3 user API, using its registration call, so that every service in the client comes from one consistent API set.

Right now RegisterApiClient mixes two generations of service interfaces. ConfirmService, ElicService, LoginService and the other services come from org.caldador.register.api3, but BusinessApi, FileUploadApi, NameCheckApi, NoticeApi and UserApi are still imported from org.caldador.register.api2.remote.service. The register override builds a UserBo from its twelve string arguments and hands it to UserApi.register on a service created from defaultRetrofit(). I am moving all five imports to the api3 package, where those interfaces presumably now live, rather than keeping an alias or a compatibility shim. The class names stay the same, so the create calls elsewhere in the file should keep resolving. The exception is the user API: the api3 UserApi exposes the call as registUser, so the register override has to call that instead. The argument order passed into UserBo stays as it is, and it lines up with the new UserBo constructor: loginName, userPwd, userName, sex, telphone, email, mobile, pwdQuestion, pwdAnswer, cerNo, address, zipCode.

I still need to check that every other method in this file called on BusinessApi, FileUploadApi, NameCheckApi and NoticeApi has the same name and signature in api3. Any of them could have been renamed the way register was. The AccountApi interface declares register with these same twelve strings in this order. A test should pin down that register builds a UserBo with each field landing in the right slot, since a swapped pair of strings would still compile. It should also confirm that the call goes to the api3 registUser endpoint and that the Observable<String> result comes back.